When a second remote load returns fewer rows than the previous one, the earlier extra rows stay behind. For example, switching to Sound Bar after the TV still lists the TV's leftover code sets and commands. Each load should fully replace what was there before.

Right now loadDevices, loadCodesets and loadKeys write row i of the downloaded array at key i of the SparseArray the caller passes in. That only overwrites keys 0 to n-1. If an earlier load had more rows, its higher keys stay, and callers that read keys 0 to size()-1 end up showing stale entries. The simplest fix is to empty current at the start of each loader, so the result always matches the latest download. I clear it inside the try, before the download. That means a failed or null download leaves the array empty rather than holding the old data, which I think is more honest than showing stale rows. I also update the doc comment to describe the new behaviour.

The clear has a cost. loadKeys runs on the worker thread, and CodeLoadTask currently passes it entries, which taps and saving read on the UI thread. Clearing that array mid-load would let the UI see it empty or half-filled. So CodeLoadTask should load into its own array and copy the rows into entries in updateCodeList on the UI thread. The callers of the other two loaders probably need the same check. For a test, I'll select the TV's Code Set 3, which has only Power. Then I switch the device type to Sound Bar and assert that the code set spinner shows exactly Code Set 1 and Code Set 2. The command click should still emit the Sound Bar power pattern.